The payment-method screen for e-card top-up keeps a separate small listener class just for the select icon on each third-party payment row. The codebase has too many of these one-off helper classes. Tapping a row's select icon should keep doing exactly what tapping that row does, with less code to maintain. Other screens are getting the same cleanup.

Right now the activity gives the third-party adapter a `ThirdWaySelectClickListener` for the select icon, and the list itself gets a `ThirdWayItemClickListener`. The icon handler is probably just a thin wrapper that repeats the row-click behaviour. The class exists only to hold a reference to the activity, which is the same pattern I'm folding away elsewhere: the index screen's cancel listener and the image loader's fetch task. The simplest fix is for the activity to implement View.OnClickListener itself and hand itself to `setSelectClickListener`. Its `onClick` then reads the row position from the view's tag and calls `ThirdWayItemClickListener.onItemClick` with it, so the selection logic still lives in one place and is not copied.

Some things need checking. The adapter has to set an Integer position as the tag on the icon, or the cast fails. `onItemClick` gets a null parent and an id of 0, so I need to make sure the item listener only uses the position. An activity gets only one `onClick`, so any future view wired to it would need to branch on the view id. Once nothing references the old select listener class, it can probably be deleted. A test should tap the select icon on a given row and confirm the same selection and next step as tapping that row directly.